The Mintegral rewarded-video listener still uses placeholder parameter names such as paramMBridgeIds, paramRewardInfo and paramString. These names say nothing about what the values are, so anyone reading the callbacks has to look up the SDK to know what is being passed to notifyShowAdError or logged on load success. The Unity video adapter has the same problem with an opaque s1 for its error text. The listener callbacks should use descriptive parameter names, so the error-forwarding code is easy to read and review. Behaviour must stay exactly the same.

The anonymous RewardVideoListener in MintegralRewardVideoAdapter overrides onAdShow, onAdClose, onShowFail, onVideoAdClicked, onVideoComplete, onEndcardShow, onLoadSuccess, onVideoLoadFail and onVideoLoadSuccess. Every one of them takes an MBridgeIds argument called paramMBridgeIds. onAdClose also takes paramRewardInfo, and onShowFail takes paramString. These generic names hide meaning in the places that matter most. onShowFail passes paramString to notifyShowAdError(0, ...), and onVideoLoadSuccess logs paramMBridgeIds.getUnitId(). onVideoLoadFail already uses a meaningful errorMsg, so the file is inconsistent with itself.

I'm choosing a pure rename. The MBridgeIds argument becomes mBridgeIds everywhere, RewardInfo becomes rewardInfo, and the show-failure string becomes message, because it is the text handed to notifyShowAdError. I'm leaving errorMsg as it is, since it is already clear. I could also rename errorMsg to message for uniformity, but that would add churn without making anything clearer. The method signatures, override annotations, log strings and notify calls all stay the same. That includes the show-failure path that calls notifyShowAdError and then notifyCloseVideoAd, the onLoadSuccess body that only logs, and the isReady() check in onVideoLoadSuccess.

The same cleanup belongs in UnityVideoAdapter. There, onUnityAdsFailedToLoad and onUnityAdsShowFailure receive an s1 string that goes to notifyRequestAdFail or notifyShowAdError and into the show-failure log. I'll rename it to message there too, so show-error text is named the same way in both adapters. The leading s parameter in the Unity callbacks is out of scope for this pass.

Java parameter names are not part of an override's signature, so the rename cannot break the SDK contracts. The one real risk is a missed reference, where a body still uses an old name. The compiler catches that at once. Unlike a missed reference, a clash of mBridgeIds with any field of the same name in the adapter or in VideoAdapterBase would not be caught by the compiler, because the parameter would silently shadow that field. That is worth a quick check. No new test is needed. The existing behaviour tests should pass unchanged: a show failure reports the error and then the close, a load failure forwards the "errorMsg = " text, and load success depends on the handler being ready.